If I write a comment on the signing board and then rub it all out with the eraser, tapping confirm still returns a result as if something were written. An erased board should count as empty, so confirm gives nothing back.

The view draws each stroke onto the `board` bitmap through `boardCanvas` and grows `bounds` by unioning touch points as the pen moves. Nothing ever shrinks `bounds`. Erasing paints with `eraserPaint`, but the rectangle keeps the area of the ink that is gone. The method that clears and replays `strokes` with their `erased` flags also leaves `bounds` stale. So confirm probably still sees a non-empty area and returns a result for a blank board.

Tracking geometry cannot tell what survives once eraser paths partly overlap ink. So I rebuild `bounds` from the bitmap itself: empty it, then union every pixel whose alpha is non-zero. A full-bitmap scan is too costly on every move. I run it only when an eraser stroke ends on ACTION_UP, and after the stroke replay. How confirm decides the board is empty from `bounds` still needs a look. The test writes a stroke, switches to the eraser, erases along the same path, switches back, and confirms. It should pin down that the listener gets a null result, and that a later stroke still produces a result.